In the terminal user list, "select all" puts users with no id into the selection under an empty key, so they can collide. Also, a recycled row for a user with no real name still shows the previous user's name. Both should be fixed: the selection should stay clean and rows should never show stale names.

When `select` is true, the adapter goes through `mList` and stores each item in `selectedMap` keyed by `AppTools.textNull(item.id)`. That helper probably turns a null id into an empty string. If so, every item without an id lands on the same key, and each one overwrites the last. Anything later that reads the selection by id would then get a bogus entry. The fix is to skip items whose id is empty, checked with `TextUtils.isEmpty`. I don't want to invent a fallback key, because an item without an id can't be identified downstream anyway.

In the bind method, `tv_name` only gets a value when the item and its `realName` are non-null. Because holders are recycled, a row without a name keeps whatever text it had before. Adding an else branch that sets the text to empty fixes this, and `nameView` stays null-safe. A test should check that select-all leaves out items with empty or null ids, and that a rebound holder for a nameless user shows empty text. The other fields, like mobile, probably need the same look.